The view code reaches colours, strings and dp conversions through a helper called AppUtils, which is a vague catch-all name. Callers such as the feature list item's divider colouring should use a clearly named resource helper so readers can tell what these calls do.

Right now EnterpriseAppFeatureListItem imports unnamed.AppUtils and uses AppUtils.getColor twice. Both calls set a divider's background. The colour resource is 2131100678 when isGrid is true and 2131100650 otherwise. The name AppUtils says nothing about resources. The same helper feeds getColor, getString and the dp conversions in the title item, the top bars, the printer list and the grid item view. I am moving every call site to ResourceUtil and not keeping an alias. An alias would leave two names for the same thing.

In this file only the import and the two getColor calls change. The colour selection and the view lookups stay as they are. The neighbouring files have to change together, or the build breaks on the old import. A compile of the whole module is the real check. A test should confirm that both dividers still get the grid colour or the list colour according to isGrid.